The moments request signer attaches one shared authorization value, MomentNetClient.AUTH_VALUE, not the authorization saved for the signed-in user. Requests can therefore go out with a stale or missing authorization. Each request should carry the moments authorization that is kept for its user.

Today AuthInterceptor.intercept reads MomentNetClient.AUTH_VALUE and sets the Authorization header only when that value is non-empty. The interceptor already keeps a userId, and it sends the cookie and user id from its own fields. RongMomentClient already persists the authorization per user under KEY_AUTH plus the user id, and it reads it back in getAuthorizationFromLocal. That reader is private, though. So the interceptor depends on a global value that may not match the user, and the value is probably lost whenever the process restarts.

The fix is to read the header from RongMomentClient.getInstance().getAuthorizationFromLocal(userId) and to make that method public with a short doc comment. Reading from the stored value, and not mirroring it into another static, keeps a single source of truth. The method returns null when the context or the userId is null, or when the user has not signed in yet. The existing TextUtils.isEmpty check already leaves the header off in that case. Other users of AUTH_VALUE still need a look.

A test should pin down three things. The Authorization header must equal the value saved for that userId. The header must be absent before sign-in. Switching users must change the header.